The app's web-backed screens (messaging, action pages, server sign-in and the generic web view popup) need page addresses on the event server. The shared configuration does not supply these today. They should come from the same base URL as the other server endpoints, so every screen points at one consistent server.

Today Config builds each server address by joining baseUrl with a path, as getSessionActionUrl does for the session action page with its format placeholders. The messaging page, the action pages, the sign-in page and the web view page have no such entry yet. Whatever loads them would end up hard-coding paths or building its own strings. I'm adding four getters that follow the existing style. The messaging format takes a key as well as its value, because the same page is opened either by topicId or by partnerId, and both go in as %s. The action format takes the action, the topic id and the app id. The login and webview addresses end with "?" so callers can append their own query parameters.

Callers such as the delayed load task fill these formats with String.format using Locale.ENGLISH. Tests should pin the exact loaded URLs: the messaging URL with topicId and with partnerId, and the action URL built from topicId and appId. The login URL should carry appId and token.